When the device's push token is issued before any user exists, the push service has no user to store it with, so the token can go missing. Opening the main screen should leave the current user holding that token, so pushes keep reaching the device.

Today MainActivity's fetchFcmToken registers only a success listener, and the callback at startup launches saveFirebaseToken in the view model's scope. The token-arrival handling is moving into FirebaseTokenListener as an OnCompleteListener. There it saves the token and tells the callback whether a token came, and the registration path then opens only when one did. Because that shifts the save path, I want a test that pins the scenario from the J07 note. A token obtained through CloudMessaging.deviceToken before start() must end up as the stored user's firebaseToken once the main screen is running.

The save is launched in viewModelScope, and the listener calls callback(true) without waiting for it. So the test cannot read the user right after start(). It polls instead: up to 100 rounds of idling the main looper and delaying 20 ms, stopping once the user has a token, then asserts equality with the original token. The test runs in runBlocking so it can use delay.